In `collectDateRange`, the `Today` and `SelectedDay` branches each cast `params` to `Long` into a throwaway local `p` and then pass it on. This one-use variable adds noise to two near-identical branches. The branches should read more directly while keeping exactly the same behaviour.

Right now both the `Today` and `SelectedDay` branches declare `val p = params as Long`. They then call `viewModel.mealLogRepository.totalsForDay(p)` and forward each emitted value to `collector.emit`. The local exists only to hold the cast, so inlining `params as Long` into the call loses nothing. The cast is evaluated in the same place, so a non-Long argument still fails the same way before any collection starts. I am deliberately not merging the two branches into one arm, even though their bodies become identical. That would be a separate structural decision, and keeping them apart keeps this edit a pure readability cleanup.

The `WindowOrMonth` branch destructures a `Pair`, so its local names carry meaning. I leave it as it is. This tidy-up goes alongside clearer naming of the voice stop effect's fields (`enabled`, `controller`) elsewhere. A test only needs to confirm that `Today` and `SelectedDay` still emit the totals for the given day.